The player screen needs a horizontal pager like Compose's HorizontalPager, but the plain UI layer has nothing that renders one. It should show the pager state's current page through the page content, so the player's title page appears.

The player screen's pager content, which shows the playing track's title, and its state with the current page and a page-count provider, both need a composable that renders them. Here in ResultFactory there is only the no-op withHolder. The plain layer handles no touch input, so I don't try to support swipes or flings. I read the current page from the ChartModel and lay out a single BOX node in the modifier that invokes content(page). That's the same pattern the new box helpers use. Padding, page size, spacing, key, snap position and userScrollEnabled stay in the signature so call sites match Compose, but they are ignored.

The edge case is a page that is out of range. After restoring from the saver, the page count can be zero until the provider is set. So I emit content only when page < getPageCount(). A test should check that the current page is rendered, that scrollToPage moves what is shown, and that a zero-page state renders an empty box.